Taking a photo from the accident screen sometimes fails once the user comes back from the camera. Android can kill the activity while the camera app is in the foreground, and when it is recreated the path of the pending photo is lost, so the result cannot be processed. The screen should remember where the photo is being saved across recreation. Re-encoding the captured photo should also stop leaking the file it reads from.

Right now `photoUri` is only a field on the activity. It is set before the camera is launched and read in `onActivityResult` when `resultCode == RESULT_OK`. There the code decodes the file with `BitmapFactory.decodeStream(new FileInputStream(photoUri))` and then overwrites the same path as a JPEG at quality 90. If the system destroys the activity while the camera is open, the new instance gets the result with `photoUri` null. The fix is to save the path in `onSaveInstanceState` under a "photoUri" key and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore right after `super.onCreate`, because `onActivityResult` is delivered only after `onCreate` runs. A `Bundle` handles a null string fine, so nothing goes wrong when no capture is pending.

The input stream is passed inline, so nothing ever closes it. I'll hold it in a local `in` next to `b` and close it in the existing finally block, before flushing and closing the output. One limitation stays: decoding finishes before the same path is opened for writing, but the read handle is only released in finally, after the write. On Android that is probably harmless. A test should rotate the screen or force recreation while the camera is open, then confirm the photo is still re-encoded. It should also check that a fresh launch with no saved state still works.